The Retrofit interface for invoices gives its method parameters meaningless names such as str and str2, so in autocomplete and call sites nobody can tell which argument is the user and which is the department. Each parameter should carry a descriptive name that matches what it means. The same naming should be used across the other API interfaces so the networking layer reads consistently.

InvoiceApi declares four calls: createInvoice, downloadInvoice, downloadInvoiceForOrder and getInvoicePreview. Each takes the encoded {email} path segment as a String called str, and the preview call also takes its departmentUID query value as str2. Those names say nothing. Since a path-plus-query call has two Strings in a row, a caller could swap them with no help from the compiler or the IDE. I will rename the path value to userId, because that is how the other API interfaces I am touching refer to it. The departmentUID query becomes departmentUid, matching the spelling in OrderApprovalApi and CartApi. The body parameters already have readable names, so they stay as they are.

Retrofit binds parameters only through the @Path and @Query annotation values, and neither those values nor the URL templates change. The requests sent over the wire are identical, and every caller passes arguments by position, so no call site needs editing. Renaming a parameter of a Java interface is source- and binary-compatible. The real risk is a typo inside an annotation value. A test with a mock web server that checks the resulting path and the departmentUID query for getInvoicePreview would confirm the requests are unchanged.